In the old work order picker, an order picked from one search's results stays picked after a new search with a different plate. Pressing OK can then confirm an order that is no longer listed. A new search should drop the earlier pick, so OK confirms nothing until an order is picked again.

The test class already checks that SelectOldWorkOrderActivity stays open when OK is pressed with nothing picked, since isFinishing stays false. It does not yet check a pick that carries over from an earlier search. I am adding a test for R-21. It opens the picker with the plate 沪A10001, searches through btn_right, and waits for two results. It picks the first row, types 沪Z99999 into ed_cph, searches again and waits for the list to be empty. Then it presses btn_ok and expects the activity not to finish.

This is test-only. Whether the activity already clears its picked order when a search starts still needs a look at its code. The test has to wait on the adapter count through AppWait, because the search probably runs off the main thread. The empty second result set keeps the check clear: nothing new can be picked, so any finish would come from the stale pick.